The course screen has three tabs today: history, course gather and sport free. It has no tab for live classes. We want a live tab placed between course gather and sport free.

A route to the course screen can carry a typeValue extra that should pick the starting tab. The fragment never reads that extra, so deep links always land on the default tab. The extra should select the requested tab, counting in the new four-tab order.

The fragment builds its tab titles from string resources: history, course gather, then sport free. It matches pages by localized title, so a tab's index is simply its position in that list. Both typeValue and coursePagePosition are indexes into the list. For a live tab, I add the course_live title between course gather and sport free. I also update the comment so it gives the new order (0 history, 1 course gather, 2 live, 3 sport free), and the class doc now says four tabs. Putting live at index 2 moves sport free from 2 to 3. Any caller that routes here with a hard-coded typeValue for sport free probably needs a look, and so does any saved coursePagePosition. I still have to check how the loop resolves the live page, since only course gather has visible handling here.

typeValue is never filled because nothing calls ARouter's injector. The generated Autowired class only runs when inject is called. I call ARouter.getInstance().inject(this) in onCreate, right after super, so typeValue is set before onCreate reads any saved coursePagePosition. A missing extra should leave the field at its current value. A test should open the fragment by its route with typeValue set, and check that the chosen page matches the four-tab order, including live at 2 and sport free at 3.